On the trip detail screen, sending a receipt can fail to use the on-screen receipt content. The view that holds the receipt is kept in a plain local variable, so it can be lost when the screen recomposes. The send-receipt action should reliably target the receipt view once the content has composed.

Right now TripDetailScreenContent declares composeView as a plain local var initialised to null. Inside the scrolling Column it is assigned LocalView.current, and the send-receipt click reads it, only logging while it is still null. A plain local is created fresh on every call of the composable. Whenever a recomposition runs the outer function without recomposing that inner Column, composeView starts over at null and the Column never sets it again. That probably leaves the send action stuck logging even though the receipt is on screen.

I'll hold the value in a remember { mutableStateOf(null) } and use property delegation, so it survives recompositions. That needs the getValue, setValue, mutableStateOf and remember imports. The assignment inside the Column stays where it is, and I'll update its comment, which still calls it a plain var. While the content is loading the value should still be null, so the click still only logs. A test should pin down that after a recomposition the send-receipt click still receives the composed view.